The notice, error and token-prompt dialogs hand their item selections to a separate static listener field on GameView. The other screens do the same with their own such fields. All of these should be handled by the one GameView object itself, so every dialog selection reaches a single handler and the scattered listener fields can go away.

Today `showNotice`, `showError` and `showPrompt` each build a `MenuItem` whose callback is `GameView.menuListener`. `ScoreScreen` uses `mainListener`, and `GameScreen` uses `gameListener`. GameView already implements `ValueListener`, so these fields probably just point back at the view, or at something that must be wired up and kept in step. Nothing here guarantees they are set before a dialog fires. I'm removing the three fields and pointing every caller at `GameView.instance`. I'm not adding one more alias, because the view already receives these events. The dismiss, error and submit keys (`dismissPosition`, `errorPosition`, `classKey`) and the label text stay exactly as they are. Only the receiver changes.

Because the fields disappear, every reference to `menuListener`, `mainListener` and `gameListener` has to move in the same step, or the build breaks. I still need to check where `GameView.instance` is assigned, so it isn't null when Launcher first shows a notice during startup. A test should open each dialog and confirm that selecting its item delivers the same key to GameView's handler.